The shop dialog only picks a column count for a few exact screen widths. On any other device the count stays at -1, so the shop grid has no valid layout. Every unrecognised width should fall back to a sensible three-column layout.

Right now updateColumnCount reads the screen size through Toaster.getScreenSize. It sets the static columnCount to 3 for the widths its comment lists (320 or 480) and to 5 when bounds[0] is 752. Any other width leaves columnCount untouched. Because the field starts at -1, a device with an unlisted width keeps -1, which is probably passed on to the grid and breaks the shop layout. I am not enumerating more widths, since that list would never be complete. Instead I add a final else that assigns 3, matching the narrow-screen default. Once updateColumnCount runs, columnCount is never -1. The width and height parameters remain unused, and the 752 case keeps its 5 columns.

I also need to update the field's comment and the method's Javadoc to describe the new fallback. Whatever reads columnCount may have guarded against -1, and that is worth a look. A test should mock screen widths such as 320, 752 and an arbitrary value like 1080, and assert that the arbitrary width yields 3.